The editor's tool panel no longer builds. Its number displays still use the old digit-setup call, and its main counter reads a value from the scrolled target's state. It should compile against the reworked NumberDisplay and actor API, and the counter should show the target's horizontal position so editors can see where they are.

ToolPanel builds two NumberDisplay counters. Right now it hands them the editor digit images through setDigits, and syncAnimation feeds mainAnimation from scroller.getTarget().getState().value. NumberDisplay's digit setup has probably been renamed to setDigitFrames, since ObjectManager's level timer is moving to setDigitFrames followed by createDigitSprites. So setDigits needs replacing in both spots. After the switch, mainAnimation still calls createDigitSprites before setLeftAligned and setSpacing. secondAnimation still calls setLeftAligned(false) first and createDigitSprites after it. I keep that order because I don't know yet whether alignment has to be set before the sprites are made.

For the counter, I read getPosition().x on the target and cast it to long. I don't patch up the old state access, because the coordinate is what a level editor actually needs to see, and getPosition() is already used on actors elsewhere. I keep the null check on the target. A test should build the panel headlessly, point the scroller at an actor at a known x, call syncAnimation, and check that the displayed value equals the truncated x. It should also check that nothing breaks when the target is null.